In MapView, the private method that sends the current map bounds to the POI channel is called something that suggests it updates GPS status. That name misleads readers, especially since a real setGpsState exists next to it. It should be renamed to say that it requests POIs, with no change in behaviour.

MapView has a private method named updateGpsStatus. It sends a TilePosition built from centerX, centerY, offsetX, offsetY and currentLevel's id to poiChannel.sendBounds, and sets a status based on whether that request went out. Its own comment says status 1 means loading when the bounds request was sent. Nothing in it touches GPS. The real GPS handling lives in setGpsState, so two GPS-sounding methods sit side by side and invite confusion. The callers are the search path, after sendString, guarded by poiChannel and currentLevel being non-null, and the static helper refreshPoiStatus.

I'm renaming it to requestPois, because what it actually does is ask for the POIs inside the current bounds. The body stays exactly as it is. Both call sites need updating. The method is private and no other file changes, so nothing outside MapView should depend on the old name, though a quick search is cheap. Behaviour is identical, so existing tests on the search and refresh paths only need to keep passing.